When the server answers a series detail request with an empty body, later detail screens break. Opening a series kept in the database no longer loads its episodes. Also, while the server is unreachable, the detail request is resent over and over without end. Both should be fixed.

DetailParseThread assigns the result of JSON.parseObject straight into listener.manager.seriesDetail. Only then does it call getTs, saveToDB and post the event. An empty body probably parses to null. The null is stored in the shared field first, the next call throws, and the exception is swallowed. From then on, loadDetail's cached path calls setSeries on a null detail. My fix is to parse into a local and run getTs and saveToDB on the local. The shared field is assigned only after those succeed. A null therefore throws before the field changes, and readers see a detail that this thread has finished writing. I keep the existing catch-all as it is.

The field is also written from the main thread and read from both threads. I'll make it volatile. Each reader in the manager should take it once into a local, including the event handler that assigns ssd. The endless resend comes from DetailErrorListener re-posting the same event on every error. A retry count on the event, checked against a small maximum, caps it.

One test should deliver an empty response, join the parse thread, and then confirm that a cached series still opens with its episodes. Another should point the base URL at a dead port and check that only a few detail requests go out.